The view lookups in LogFragment's onViewCreated still cast each findViewById result to TextView, ListView or Button. The compiler and lint now flag these casts as redundant. They are noise, and they drift from the rest of the codebase, which is dropping them. The goal is cleaner lookups with unchanged behaviour.

In onViewCreated, LogFragment assigns tvStatistictsLidos, logScannedListView and btnAtualizarLogs from getView().findViewById, each with an explicit cast. The support libraries we build against probably declare findViewById as generic, returning a type bound to View. That would make the casts redundant, since the target type is inferred from the field being assigned. This is likely what triggers the redundant-cast warnings. I'm removing the casts here and doing the same in SyncFragment, the list adapters and ChooseStockTakingFromListActivity, so the project reads consistently.

The alternative would be to suppress the warning or keep the casts for explicitness. Inference gives the same type check at the assignment, so I see no value in either. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does today. The getView() calls stay, because onViewCreated runs only after the view exists. No tests are needed beyond confirming the build compiles and the log screen still wires its button listener.